The Rika copy-barrier cleanup helper in DhruvBarrierCleanupEventHandler carries a "jjt$" prefix. That style belongs to mixin-injected members, but this is an ordinary event handler class. The prefix misleads readers about where the method lives and how it is called. The helper should have a plain name that matches the rest of the class, with no change in behaviour.

Right now the private static helper that clears copy barriers for a Rika's owner is named jjt$cleanupCopyBarriersByRikaOwner. Two handlers in this class call it: the death/removal path, after isRika matches, and the level-leave path, when the level is a ServerLevel. The helper reads the owner UUID through DhruvBarrierLifecycleService.readOwnerUuid and returns early if that UUID is null. The "$" prefix suggests a mixin-injected member, but the method is a normal static helper in a plain handler class. Its siblings, such as isRika, have no prefix, so the name is just inconsistent.

I'll rename it to cleanupCopyBarriersByRikaOwner and update both call sites. The signature and body stay the same. The method is private, so nothing outside this class can refer to it. A project-wide search for the old name is still a cheap check for stray references, for example in comments. This is a pure rename, so it needs no new test. Existing cleanup tests, if there are any, should still pass unchanged for both the removal and level-leave paths.